The test driver can register a person account and log in, but it has no way to set up an organisation account. Tests that cover organisation jobs need an org member to exist first, created through the same server calls the org registration screens send. The driver should create such an organisation and hand back its member number, so tests can then log in as that org.

The driver already registers persons. It asks for a verify code, encrypts the password with RSA using QQQApplication.pubKeyBytes, and posts URL-encoded fields. Organisation registration uses different endpoints. The code request goes through getVerifyCodeForOrgReg with the contact phone number, and the account is created with createUserForOrganize. That call wants orgFullName, orgShortName, contactName, contactTel, checkCode and password. I'll follow the person path closely. The check code is read back with server.lastCode(contactTel), the password gets the same RSA plus Base64 treatment, and both requests carry noNeedLogin=Y.

The full name doubles as the short name, and the contact name is a fixed Chinese string. That means the name fields and the encrypted password need URLEncoder, because Chinese text and Base64's '+' and '/' would otherwise break the form. The phone number is digits, so it can go in raw. The caller needs the member number in order to log in, so I parse the answer as JSON and return userId. If the server answers without it, getString throws, and the test fails loudly, which is what I want. A test should register an org and then log in with the returned number and the password.